Screens built on the shared base activity have no common way to ask the user to confirm something with two buttons. Each screen builds its own dialog. A normal AlertDialog closes on any button tap, so a screen cannot keep the dialog open, for example while it checks input or waits on work. Dialogs can also outlive the activity. The base activity should offer a two-button confirmation where each screen decides when it closes, and the base should tidy it up when the activity goes away.

Right now the base activity only sets up the toolbar views and the title setter. It knows nothing about dialogs. The trouble with the usual AlertDialog.Builder pattern is that a button listener passed to setPositiveButton or setNegativeButton always dismisses the dialog after it runs. So I pass null there and call show(). I then take the buttons with getButton and attach plain View.OnClickListeners. Those buttons only exist once the dialog is shown, so the listeners have to be attached after show(). Each listener then has to call dismissDialog itself if it wants the dialog to close. I keep the dialog in a single field so there is one dialog per activity, and I dismiss any earlier one before showing a new one, so they never stack.

The edge cases I am covering are a null field, a dialog that is already hidden, and the activity being destroyed while the dialog is up. The last one is why onDestroy calls dismissDialog before super. I also clear the field every time. Subclasses that already override onDestroy need to call super, and that is probably worth checking. A test should show that tapping either button leaves the dialog showing until the listener dismisses it. It should also show that a second call replaces the first dialog, and that destroying the activity leaves no dialog showing.